In the credit request screen, the Volley request that posts to the AddCredit endpoint is held in a variable named stringRequest, even though it is a JsonObjectRequest. The name misleads anyone reading or maintaining the code. It should be named for what it is, with no change in behavior.

The method builds a JSON body and creates a JsonObjectRequest for the AddCredit POST. It sets a DefaultRetryPolicy with a 10000 ms timeout, -1 max retries and a 0.0 backoff, then adds the request to requestQueue. The local is called stringRequest, which suggests a StringRequest with a plain-text response. That clashes with the JSONObject listener right next to it. I'll rename it to jsonObjectRequest, which matches the type and the name used for the same pattern elsewhere. Other screens get the same cleanup, and where a more specific name fits, such as a payment request, they use that instead.

This is purely local. The variable is declared, configured and queued in one method, so three references change: the declaration, setRetryPolicy and requestQueue.add. The URL, body, listeners and retry values stay as they are. There is no new behavior to test. Compiling and confirming the request still fires once with the same timeout is enough.